The item list view model no longer builds. The local repository, the saved item-list filter model, the items-list interactor, the dialog button and the custom-field grouping type now expose plain properties and use different parameter names. The view model still calls the old getter and setter methods and passes the old named arguments. The item list screen needs to compile against the current APIs with no change in behaviour. Saved sort, filter and grouping must be applied exactly as before, and navigation and the delete dialog must keep working. The other view models that read the same repository need the same update.

Today `ItemListVM` reads everything through method calls. `onResume` clears the selected list with `setSelectedListModel(null)` and sets the sort-button visibility from `getItemListFilters()?.getSortBy() != null`. It then runs `applySort`, `applyFilter` and `applyGrouping`. Each of those reads `getItemListFilters()`, returns early through `?.let` when nothing is saved, and maps the stored display strings onto sort, filter or grouping types by comparing them to resource strings. The create and click handlers write the selected item and the two "screen for" values through setters. The items flow comes from `itemsListInteractor.getItems()`. The delete dialog is built with `positiveBtn`, `negativeBtn` and `Button(..., onClick = ...)`.

Those collaborators now expose properties instead of accessor methods, and several named parameters have been renamed. The repository has `itemListFilters`, `selectedItemModel`, `selectedListModel`, `itemDetailsScreenFor` and `editItemScreenFor`. The filter model has `sortBy`, `filterBy`, `filterByType`, `filterByTypeValue`, `filterByCustomer`, `filterByVendor`, `filterByCustomfieldOption`, `groupBy` and `groupByCustomFieldId`. Customer and vendor have `id`, and the interactor has `items`. `ShowCustomDialog` takes `positiveButton` and `negativeButton`. `Button` takes `cb` for its callback. `ItemGroupByTypes.CustomField` takes `id` and `title`. Kotlin does not map these names back to the old getter syntax, so every call site has to move.

I'll rewrite the call sites to use property access and assignment rather than add compatibility getters back onto the repository and models. Wrappers would keep two spellings alive for the same state, and the other view models are already moving to the property form. The change stays mechanical. Every `when` branch, every comparison against `resourceRepository.getString`, and every early return keeps its shape. The only things that change are how a value is read or written and which argument name is passed.

Nullability is the part to check. `itemListFilters` is still nullable, so the `?.let` guards stay, and a missing filter object still skips all three interactor calls. `filterBy.isNullOrEmpty()` and `groupBy.isNullOrEmpty()` still need to be the first branches, so a null or empty field maps to `FilterNone` and `None`. The customer and vendor branches keep their `?.let { ... } ?: FilterNone` fallback when no customer or vendor is selected. The custom-field group title still comes from `groupBy.toString()`. The sort-button expression reads the same way with the property chain.

Other view models need the same treatment. `ParametersVM.restoreFilters` reads `itemListFilters` repeatedly, and its dialog callback parameter is now `saveClickCallback`. `ItemDetailsVM` reads `selectedItemModel` and `itemDetailsScreenFor`. `ScannedMultiObjectsVM` writes the scanner prefill data and item type as properties and reads `createdItem` and `isFreeTierUser` as properties. It also goes the other way in two places: `isCreateItemPermissionGranted()` and `getActiveItemsNumber()` are now calls. Its coroutine launch takes `defaultCoroutineHandler`. The remaining call sites should probably be found by compiling and fixing each error rather than by searching for names.

Tests should fix the behaviour, not the syntax. With no saved filters, `onResume` should clear the selected list, hide the sort button, and make no sort, filter or grouping call on the interactor. With a sort field saved, the button should show. A purchase-cost "greater than" filter should produce `PurchaseCostGreaterThan` with the stored value. A customer filter with no customer should produce `FilterNone`. An unknown group field should produce a `CustomField` carrying the stored id and the display text. `onItemClick` and the create path should store the item, or null, and the `ITEM_LIST` screen markers. The delete dialog's positive callback should still check permission before deleting.